The video player screen talks to Media3 and the lifecycle through short, unclear names: imports from packages like d4, g4, l4 and y4, and calls such as o(), N(), b(), P(), G(), k() and u(). Nobody can tell what the code does without digging, and it will not build against the public library API. I want the screen and its player composable to use the published Media3 and lifecycle names, with behaviour unchanged: pause and resume with the screen, restore position and play state after recreation, and show the loading indicator correctly.

Today VideoPlayerScreen builds its player in a remember block. It constructs a builder from the context plus two extra factory arguments, sets what reads as a track selector and a load control, and checks a boolean field on the builder before setting it itself. Then it constructs the player from the builder. The type is l_2, the builder is l_2.b_2, the track selector is i_2 and the load control is h_2. Around that, LifecycleEffect calls o() on resume and N() then b() on pause. The DisposableEffect builds a media item through v_2.a_2 by assigning a field b, registers a j0_2.c_2 listener with m(), calls G() and k(), and on dispose reads h() before release(). I can only infer what each letter means from the comments and the call order, which is the problem.

The mapping follows from the call order and the remaining comments. o() is play() and b() is pause(). N() is isPlaying(). P() is setMediaItem(). m() is addListener(). G() is setPlayWhenReady(). k() is prepare(), and u() is seekTo(). h() is getCurrentPosition(), and c() on the player is isLoading(). On the view side, m?.h() shows the controller, m?.i() asks if it is fully visible, and g is the video surface view. On the lifecycle, a and c are addObserver and removeObserver. The listener type becomes Player.Listener, and VideoPlayer's parameter becomes Player.

For construction I use ExoPlayer.Builder(context) with setTrackSelector(DefaultTrackSelector(context)) and setLoadControl(DefaultLoadControl()), then build(). I won't hand-roll the single-use flag with an assertion. build() already refuses to run twice, so the manual check-and-set is redundant. Poking at builder internals is exactly what I'm trying to get rid of. I'll drop the two extra constructor arguments and rely on the builder's defaults, which are probably the same renderers and media source factory. That needs a quick look at playback to confirm nothing differs. The media item goes through MediaItem.Builder().setUri(videoUri).build().

Ordering matters and must stay as it is. On pause, isPlaying() has to be read before pause(), or wasPlaying would always come out false. The listener must be added before prepare() so early state changes reach it. setPlayWhenReady(wasPlaying || playWhenReady) keeps the recreation restore. The position is read before release() and seeked to once playback state 3 arrives, then cleared. I'm keeping the literal 3 as it is. In VideoPlayer, isControllerFullyVisible() returns a plain Boolean, so the == true check is now harmless rather than needed. showController() probably does nothing when no controller is attached, which matches the old null-safe call, but that's worth confirming.

Outside this file, the lifecycle import needs a real class with an (onResume, onPause) constructor. I'll write it as a DefaultLifecycleObserver that forwards onResume and onPause. The Media3 exoplayer, common and ui artifacts and androidx.lifecycle must be on the module's dependencies. Any other callers that pass a player into VideoPlayer need to pass a Player.

A test should pin down behaviour rather than names. Pausing a playing player and resuming should resume playback, while pausing a paused one should leave it paused. Recreating the composable should seek to the saved position once the player is ready, and only once. playWhenReady false with wasPlaying true should still play. The loading indicator should show while loading and not playing, and hide as soon as playback starts. Disposal should release the player.